Several detail screens wrap values that are already strings in String.valueOf, mainly when reading the start and end dates from the date picker's result. This is noise that hides intent and triggers redundant-call warnings. Simplify these assignments without changing behaviour.

In ChainDetailActivity's onActivityResult, the multi-select branch splits DATE_SELECT_RESULT on "x" and wraps each element in String.valueOf before assigning end and start. split already returns a String array, so the wrapper does nothing. For a non-null String it returns the same value. The pattern is repeated in CinemaDetailActivity, CompanyDetailActivity and DataBoxOfficeTrendActivity. DataMovieDetailActivity also assigns String.valueOf(cast) where cast is probably already a String; I should confirm its type before dropping the call there. I'm removing the wrapper everywhere rather than adding a shared parsing helper, because this is meant as a pure cleanup.

The edge cases don't move. split elements are never null, and a result without "x" still throws on index 1 exactly as before. The one thing that would change is where String.valueOf was quietly turning a null into "null". A test should pin down that "AxB" still gives end = A and start = B.